The class that holds the Anime365 access token is named VkTokenStore, though it has nothing to do with VK. Its own doc comment says it keeps Anime365's token, and it persists under the "anime365_access_token" setting. The misleading name makes the accounts settings screen and its tests hard to read, and it invites someone to mistake it for a VK credential store and use it that way. Rename it to match what it holds, with no change in behaviour or in the stored setting.

Today the third-party accounts fragment reads and writes the Anime365 token through VkTokenStore. The "365_login" and "365_enter_access_token" handlers check whether the token is empty and either open a dialog or clear it. updateAnime365Summaries picks the authorized summary from it. The access-token dialog saves the token once the site confirms it with an empty error message. The store itself is a small holder with getToken/setToken, keyed by TOKEN_SETTING = "anime365_access_token". Only the class name is wrong; the key and behaviour are already Anime365-specific.

I'll rename the class to Anime365TokenStore and move the file to match, then update every caller. That means the import and the six uses in the fragment, plus the fragment test's import and assertions. I'm keeping TOKEN_SETTING exactly as it is. Renaming the preference key would quietly log out everyone who already has a saved token. A deprecated alias under the old name isn't worth adding for an internal class. I still need to search the whole project for other references to VkTokenStore, such as API clients that attach the token to requests, since they have to be updated too or the build breaks.

There is no behavioural change, so the existing test should pass unchanged apart from the renamed references. It covers sign-in failure leaving the token empty, successful sign-in storing ANIME365_TOKEN, a second tap signing out, an invalid typed token being rejected, and a valid one being stored. It also checks that the token is empty after backing out of the fragment. Those assertions are what pin the rename down: they confirm the same storage is used end to end under the new name.